The course overview fragment still reads its tablet flag through the old nested state accessors on ResponsiveConfig. The responsive API now exposes the window width level and device type directly, so the fragment must be moved over to keep it compiling and keep its tablet detection correct.

CourseOverviewFragment sets isTablet in two places, onBindResponsive and onResponsiveLayout. Both use config.state.getLevel() >= 8 || config.state.getType() == 8 (res.state in onResponsiveLayout), and a comment says the two must stay the same rule. The responsive config now appears to offer windowStatus and deviceType as plain fields. CoursePreviewFragment is moving from its own status getters to these same fields with the same >= 8 / == 8 test. So the fix here is a straight swap: windowStatus stands in for the level and deviceType for the type. The thresholds stay as they are. I keep the logic inline in both methods rather than pulling out a helper, so this stays a minimal API migration, but I make sure the two expressions remain identical.

The rest of onResponsiveLayout is untouched. That includes the week sheet/popup checks that reshow an open picker in the right form. I should grep the project for any other use of config.state so none is missed. A test should check that isTablet comes out true when windowStatus is 8 or more, or when deviceType is 8. It should come out false below those values, and both callbacks should give the same result.